The smart-service robot tests do not use the app the way a user does. They open the robot chat through a helper call instead of the home page's 客服 button. They also push the robot's replies through by hand after every question. The voice test only shows that this build has no speech engine, so nothing is ever heard. Asking the robot by voice has no real coverage at all.

The tests should open the robot from the 客服 button and let answers arrive by themselves. The voice test should prove two things through the phone's speech service: a spoken question is sent and answered, and an unrecognised utterance sends nothing and tells the user so.

Right now `openRobot` clears the welcome timestamp, calls `WhistleUtils.openSmartServiceChat(main)`, takes the next activity and then calls `ChatServer.deliverOutbox()` so the welcome shows up. Each later test repeats that after sending: it calls `deliverOutbox()` and sometimes asserts it returned 1. Before that, it reads the question back with `ChatTest.last("admin")`. That only works because nothing has answered yet when it reads. The voice test bypasses the UI entirely. It builds an `AsrRecognizer` with an `AIServiceRecogListener` and asserts one error with code 0 and an empty result list. That checks "there is no engine", not "the user asked something".

The chat-side helpers are moving to a chat server that replies on its own. `ChatServer` loses its `ChatApi` lookup and group making, and `ImServer` appears. The calendar voice test now drives `ShadowSpeechRecognizer`, so voice input probably runs on the platform `SpeechRecognizer`. With that, the manual outbox step has no place left. I'll drop every `deliverOutbox()` call and let the robot's answer arrive during `AppRun.settle()`. I'll open the robot the way a user would: `AppRun.click(main, "客服")` on the home page, then take the next activity as the `ChatActivity`.

That creates an ordering problem. Once the robot answers immediately, `ChatTest.last("admin")` returns the answer, not the question. I'll add a small helper in this test. It walks the "admin" conversation from the end and returns the newest message whose direction is `SEND`. Asserts about the asked text and the `key_question_id` attribute go through it. Reads of the answer still use `last("admin")`. The helper loops without a lower bound. That is acceptable in a test because every caller has just sent something; if nothing was sent it fails with an index error rather than a clean assertion.

For voice, I considered keeping a direct listener call, like the old `onAsrFinish` trick. Driving the real button is what the user sees, so I'll do that instead. First I grant `RECORD_AUDIO` on the application's shadow, then switch to voice with `btn_switch_voice` and find the "按住说话" view. A `hold` helper sends ACTION_DOWN, settles, sends ACTION_UP 1500 ms later, and then feeds the latest `ShadowSpeechRecognizer`. A null text triggers `ERROR_NO_MATCH`. Otherwise it triggers results with a `RESULTS_RECOGNITION` list holding the text. It settles again at the end. Results arrive after release, which fits a recogniser that finishes once the user lets go. The calendar test delivers results before release, so the two orders are both exercised somewhere.

Edge cases to pin down: for no-match, the toast "没有听清，请再说一遍" is shown and nothing is sent, so the last "admin" message is still a received one, the welcome. For a recognised phrase, the asked text equals "如何修改密码", and the robot's answer about 我的-设置-修改密码 shows. The old "常见问题" tap and dialog dismissal before voice are no longer needed. The `WhistleUtils`, `AsrRecognizer`, `AIServiceRecogListener` and `HashMap` imports go. The `Manifest`, `Bundle`, `SystemClock`, `SpeechRecognizer`, `MotionEvent`, `EMClient`, `ShadowSpeechRecognizer` and `ShadowToast` imports come in.

Elsewhere, the robot's app code has to do its part. The 客服 entry on the home page must open the chat. The voice button must use the platform recogniser and show that toast on no-match. The chat server must answer the robot's questions itself. Those belong to the app, not to this test, and still need checking. The first-question, picked-question, category, related-link and feedback tests should keep their content assertions unchanged apart from how the question is read back.